On a phone-sized screen, the friend card that opens from the friends list sits in a window about half the screen's height. The worker card's last button, cancel, may fall outside that window and be impossible to reach. Users must be able to scroll to every button on the card. The test for following a friend from a tab should prove that the last button can be brought into view.

Today aFriendInATabIsFollowedAndHisCardOpens starts FriendsActivity with type 2 and finds the list. After the card opens, it checks that user/finduserinfo was sent with by_id 1003 and that tv_name reads 王五. It never checks whether the card's buttons can be reached, and Robolectric's default screen probably hides any clipping.

I am pinning the test to a phone screen with a Config qualifier of w411dp-h891dp, where the card's window is half the screen. On that card I take tv_canl, the last of a worker's buttons. I call requestRectangleOnScreen over its own bounds so the scrolling parent moves it into view, then idle for 300 ms. After that the test asserts the button has a height above zero and that getGlobalVisibleRect returns true. The height check adds little, since getGlobalVisibleRect already returns false for a collapsed view with no height. I use this scroll request rather than a plain isShown, because isShown passes even when the view sits below the window edge. The fix in the card layout, probably a scrolling container, still needs a look. ChatTest gets the same check for bt_refuse on its card.